When an office document in a chat is opened after its file reference has gone stale, the download fails with no way to recover. The app should fetch the document's message again, take the document with a fresh reference from that answer, and continue. If that message no longer carries the document, it should fail with a clear error.

ResponseCallback is a single RequestDelegate whose meaning changes with kind. Each branch casts owner and flags. For office documents there is nothing that can turn a re-fetched message answer back into a document. I'll reuse this class and add kind 21: owner is the relay and flags is the original TLRPC.Document. I'll also have it implement ResponseParser, so a relay can hand it the raw answer. A new class would duplicate the dispatch-by-kind pattern the class already uses. A short three-argument constructor delegates to the full one and passes nulls for session, errors and latch.

parseResponse handles only a messages_Messages answer. It walks the messages, skips any with no media or no document, and matches on document id, not by reference, because the fresh copy is a different object. Any other answer, or no match, throws IOException("office_document_unavailable"). TLRPC needs messages_Messages with a messages list. Tests should cover three cases: a match among several messages, a list with no match, and an answer of a different type.